In the Match class, several methods that score a match take an integer named minutesPerSet, and their javadoc calls it the same. The value is really the number of sets to evaluate. Each method loops over it as a set index and works out the sets needed to win from it. The misleading name invites callers to pass a time value and makes the scoring logic harder to read and review. The parameter should be named and documented as a count of sets everywhere it appears in these methods. Behaviour must stay exactly as it is.

Right now getWinner, getWinnerId, getNiceResultString and both overloads of getResultString take an int called minutesPerSet. Every use treats it as a set count. It bounds the loop over _result[set]. It feeds ( minutesPerSet + 1 ) / 2 to get the sets needed to decide the match. It sizes the StringBuilder at six characters per set. The javadoc even describes it as "number of sets to evaluate" or "number of sets", so the name contradicts its own documentation. The name itself is the whole problem; the arithmetic is consistent with a set count.

I'm renaming it to nofSets. That fits the description and the "sets needed to win" comments. A rename is purely local to each method signature and body. Parameter names in Java are not part of the call contract, so callers passing a positional argument need no change. The one way a caller could depend on the name is through reflection or documentation tooling, and I'd still want a quick search of the project for the old name to be sure nothing textual refers to it. Introducing a wrapper type or a constant for the set count would be heavier than warranted. The methods are already happy with a plain int, and the goal is readability, not new behaviour.

Inside the methods, the rename has to be complete. That covers the loop bounds, the middle calculation in getWinner and both getResultString overloads, the nofSets < 2 check in the turnaround overload, and the StringBuilder capacities. The call from getWinnerId into getWinner must also pass the renamed argument. The @param tags need updating too. I'll also fix the inline comment in getNiceResultString. It warns that the value must be at least 1 because otherwise the builder is empty and deleteCharAt throws, and leaving the old name there would reintroduce the confusion.

Edge cases stay exactly as they are, and I'm deliberately not touching them. With zero sets, getNiceResultString still throws on the trailing-space deletion. With five sets and a 2:2 count plus a drawn set, getWinner still returns -1. BYE handling, where one side hands the match to the other and the first set alone is printed, is untouched. Whether callers ever pass values larger than the _result array supports is a separate concern. This change neither introduces nor fixes that.

Beyond the file, the variable that callers pass in is probably named something set-related already. If some caller also carries a minutesPerSet-style name for the same value, it would be worth renaming for consistency. That's outside this class, though, and I'd check rather than assume.

Since behaviour doesn't change, existing tests around match scoring should pass unmodified. A test worth having, if not present, would pin getWinner for one, three and five sets. It should include the drawn-set case returning -1. It should check getResultString's omission of sets after the decision and the turnaround overload's first-set score for single-set and BYE matches. That way any accidental change during the rename would show up.